Each binding's setVariable compares the incoming id against a hard-coded 4, not the project's generated id for viewModel. If the generated ids shift when variables are added or renamed, view models silently stop binding. The checks should follow the real viewModel id.

Right now setVariable in ActivityUserInfoImproveBindingImpl accepts a UserInfoImproveVM only when variableId equals the literal 4. Any other id sets variableSet to false and leaves the binding unchanged. The comment even says setViewModel reports the change with the same id. So the number 4 has to match whatever id the generated BR class gives viewModel. That numbering comes from the set of bindable names, so it is fragile: adding a variable anywhere can move viewModel off 4. A caller passing BR.viewModel would then get false and no view model.

I plan to import com.talratec.popose.BR and compare against BR.viewModel. I won't keep 4 and just document it. The same literal appears in many binding classes, including FragmentMine, FragmentChatSet, ActivityLoginBind and others, so they all need the same change. setViewModel probably passes a literal 4 to notifyPropertyChanged too, and that still needs a look so the two agree. The old comments that cite 4 will be stale. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with an unrelated id and expect false.